The automation inbox code repeats bare literals for its limits: how long an excluded keyword may be and how many are kept, how much input a custom regex sees, the maximum pattern length, how many custom regex rules are kept, the live-capture acknowledgement timeout, the duplicate-detection window, and the preferences file name. The same number, such as 50, means different things in different places, and changing one limit means hunting through a large file. Each limit should have one clear, named definition with behaviour exactly as today, so the limits are easy to read, check and tune.

Today the inbox object hardcodes its limits where they are used. Keyword normalisation trims, cuts any keyword longer than 40 code points at a code-point offset so a surrogate pair is never split, drops case-insensitive duplicates, and stops once 50 keywords are kept. Custom regex input is cut to 2000 code points before full-width digits are mapped. isSafeCustomRegexPattern rejects empty patterns and patterns longer than 500 chars. Rule normalisation returns once it holds 50 rules. The live-capture dispatcher is given 1200L as its timeout. The duplicate check accepts samples whose timeDiff is strictly under 15_000L. prefs() opens the preferences file "wellatro_automation_inbox" in private mode.

The problem is readability and upkeep, not a wrong result. Two unrelated limits share the value 50, and nothing ties the 2000 in the length pre-check to the 2000 in the cut except that they happen to match. If someone changes one and misses the other, the guard and the cut drift apart with no error. The comments also repeat the numbers, which makes it unclear what the real limit is.

I will give each meaning its own private named constant in the object and use it at every site. The two limits that are both 50 get separate names, because they are separate policies. The regex input cap uses a single name in both the pre-check and the cut, so they cannot drift. I thought about sharing one "max list size" value between keywords and rules, but that would link two policies only because their numbers match, so I keep them apart. I also keep the preferences file name as a constant rather than moving it somewhere else. That string must never change, or stored data would be lost, and a name makes that easier to see. I need to make sure the constants exist with exactly the current values: 40, 50, 2000, 500, 50, 1200L, 15_000L and the same file name. The types must match too, so the timeout and the window stay Long, and the code-point offsets take Int.

Every comparison keeps its operator. The keyword cut still uses `>`, and the list limits still use `>=` followed by break or return. The pattern length check still uses `>`. The window still uses strict `<`, so 14,999 ms qualifies and 15,000 ms does not, which matches the nearby comment. The regex input check still looks at the UTF-16 length first and counts code points only after that. The comments that quote numbers stay true, because the values do not change. I should still check whether any other place in the file uses the same literals for the same meaning, and switch those too.

Tests should lock in the boundaries. A keyword of exactly 40 code points is kept whole. A 41-code-point keyword ending in a surrogate pair is cut without splitting the pair. The keyword list stops at 50 entries. The rule list stops at 50. A pattern of 500 chars is accepted and one of 501 is rejected. Regex input longer than 2000 code points is cut to 2000. The window accepts 14,999 ms and rejects 15,000 ms. Data written under the old preferences name can still be read.